GameScene's match timer is a field called `motion`. Readers take it for something to do with movement, but it is the match clock that only counts while play runs. The field should have a name that says what it is, so that Layout, the AI code and the tests read clearly.

Today Layout reaches into GameScene's `motion` Timer2 in three places. reset() sets its interval to MATCH_TIME and resets it, onResumeTick ends the game once it isFinished, and paintHud works out the seconds left from interval minus elapsed. The doc comment has to explain that `motion` is really the match clock, which shows the name is wrong. I'll rename the field to `matchClock` rather than add a getter or a comment. A pure rename leaves the behaviour identical and removes the need for the comment.

The rename has to reach every user. GameScene declares, creates and steps the field. CameraController disables and enables it. Ball calls isFinished on it. Actor2 derives wander offsets and sqrDistanceLimit from its elapsed value. PauseTest and MatchTest read and set elapsed. I should also search for any other uses, since a missed reference breaks the build. No new test is needed. The existing pause and time-up tests should still pass, which pins down that the clock freezes while paused, runs on resume, and ends the match when its time is up.